The domestic ("type 1") scenic page never asks the server for anything. Its hot-city list stays empty, and pull-to-refresh or load-more spin without ever finishing. It should fetch its page, show the hot cities it returns, and end loading properly, as the foreign page should.

Today `loadMoreData` builds a map with type "1" and the page number and then drops it. `refreshData` is empty, so no request is sent. Because nothing ever calls `finishRefresh` or `finishLoadMore`, the refresh layout is probably left hanging, and `hotCityAdapter` never gets data. The sibling foreign fragment already sends `byScenicList`, but its `refreshData` also only builds a map, so I am fixing both the same way.

I will have `refreshData` delegate to `loadMoreData`, which fires `Http.get().byScenicList` rather than duplicating the request. The map becomes `HashMap<String, Object>`, which is probably what `byScenicList` expects. On success I replace the hot-city data with `getHotlist()`. An empty `getList()` calls `finishLoadMoreWithNoMoreData`. In `over()` I finish both refresh and load-more, so failures also stop the spinners. A test should open the domestic tab and check that the server's hot cities appear and that the refresh indicator stops.